The adapters call shared helpers by inconsistent names. Currency lookup goes through getMoneda, amount formatting is formatImporte in one place and formatPrice or formatAmount in others, and layout inflation lives under ViewUtils in some adapters and UiHelpers in others. The invoice list adapter should use the same helper names as the rest of the adapters, so the helper API reads uniformly. Displayed text and behaviour must stay exactly as they are today.

The invoice list adapter builds its "Importe: " line in onBindViewHolder. It takes the symbol from HelperApp.getMoneda(context, "1") and appends HelperApp.formatImporte of the parsed imp value. onCreateViewHolder inflates fragment_cardview_comprobante through ViewUtils.inflateLayoutAttach. The helper classes are being consolidated: getCurrency replaces getMoneda, one formatAmount replaces the per-adapter amount formatters, and inflateLayoutAttach lives on UiHelpers. Once that happens, the old names here stop compiling. The other adapters are being moved to the same names, so I only point this file's call sites at the new ones. I am not adding wrappers or aliases, because keeping two names around would leave the inconsistency in place.

Behaviour must not move. The symbol still comes from currency "1", not from the item. imp still goes through Double.parseDouble, so a non-numeric value still throws during binding. I need to check that formatAmount formats the same way formatImporte did, with the same decimals and separators; otherwise the visible text shifts. I also have to confirm that UiHelpers.inflateLayoutAttach takes the same (parent, layout, root, attach) arguments. I'm leaving the duplicate InvoiceCardHolder construction in onCreateViewHolder alone. A test should pin down the exact importe string for a sample imp value, including the symbol prefix, and the fecdes text with dashes turned into slashes.